The progress bar widget's attribute-application method casts its view to UGProgressBar on every setter call. The class is already declared as a Widget of UGProgressBar, so the casts are redundant noise. Remove them so the method reads cleanly and relies on the generic type.

ProgressBarWidget extends Widget<UGProgressBar>, yet applyAttributes casts view to UGProgressBar before each of the five setters: background color, text, progress background color, progress color and text color. Because of the generic parameter, view should probably already be typed as UGProgressBar in the base class, which makes every cast unnecessary. I still need to confirm how Widget declares the view field. If it is typed as the generic parameter, I can call the setters directly. If it is a raw View, I have to fix the base class first, and that could touch other widgets too.

Behaviour should not change. The call order stays the same, and super.applyAttributes() still runs first, so these setters still override whatever the base class sets. Note that setBackgroundColor is still passed progressBgColor, as it is now. A compile check is the main verification, plus an existing rendering test if there is one.